The moving marker only works when it lives in the farm screen. Every place it turns its world position into a screen position, and the check that ends its rise, treats its world as a farm screen to read the vertical scroll. Any other screen that hosts the marker fails with a cast error instead of drawing. I want the marker to work in any world that scrolls vertically. On the farm screen it should look and behave exactly as it does today, so it can be reused elsewhere without first being tied to one screen type.

Right now `MovingMarker` reads `((FarmScreen)this.world).scrollY` wherever it needs a vertical screen coordinate. That covers the speech circle above the head, the grey placeholder square, the shadow ellipse and sprite frame, the name bubble's `boxY`, the float-text `baseY`, and the update check that sets `finished` once `this.y - scrollY - riseOffset` drops below 0. The horizontal side already uses `this.world.cameraX` with no cast. The vertical axis is the only one that ties the class to one concrete screen.

The cause is simple. `scrollY` is reachable only through `FarmScreen`, while the field's own type exposes `cameraX`. So the cast is there because of where the field is declared, not because the marker needs anything else from the farm screen. With the scroll offset available on the world's declared type, every use can become `this.world.scrollY` and the casts can go.

I could keep the casts and guard each one with an instanceof check that falls back to 0. That would mean eight branches copying the same logic, and they would quietly give wrong positions for any other world that does scroll. I could also add a helper in the marker to hide the cast, but that keeps the coupling. Putting the field on the shared type matches how `cameraX` is already handled. The same thinking applies in `LabeledValueRow`, which drops its `GridListPanel` cast and reads `this.parent.itemList.width` directly. This looks like one cleanup applied in several places.

What else has to change: `scrollY` needs to be declared on the type of `world` and accessible from here. Code in `FarmScreen` that writes `scrollY` should then write that one inherited field, not a second field with the same name hiding it. A shadowing field would compile but leave the marker reading a value that stays at 0, so I need to check that `FarmScreen` no longer declares its own. Other code that casts to `FarmScreen` only to reach `scrollY` probably needs a look too, though that is outside this class.

On edge cases: in a world that never scrolls, `scrollY` stays at its default. The rise check then ends the marker when `y - riseOffset` goes negative, which still means the top of the screen, and the `EventHub` calls happen as before. On the farm screen, every coordinate expression keeps the same terms: anchor 17 on the circle, the 2 px gap, `frameHeight`, the `- 13` on the bubble, and `messageOffset`. So output should match pixel for pixel. Nothing changes in how `riseOffset` grows, which is 2 per update.

A test should pin down two things. First, in a farm screen with a non-zero `scrollY`, the sprite, shadow, circle, bubble and float text are drawn at the same y positions as before, and `finished` flips on the same update as before. Second, a marker placed in a different world type that carries a scroll offset draws and finishes without a cast error, and its vertical positions follow that world's `scrollY`.